ViewOperation routes each of its cases to the wrong kind of call on the MetadataVisitor. Today it invokes addAnnotation and removeAnnotation. Those names do not say what each case records, and they probably no longer match how the visitor is meant to be driven. Cases 0, 1, 5 and the default branch should describe a parameter. Cases 2, 3 and 4 should describe a return. Each case should keep the same name and the same number of default values. The goal is that every index reaches the visitor with the meaning it is supposed to have.

Right now invoke casts the target to MetadataVisitor and calls getClass() on it, so a null target fails at once. It then switches on the operation index. Cases 0, 5 and the default call addAnnotation with this.name and one AnnotationConstants.DEFAULT. Case 1 calls addAnnotation with two DEFAULTs. Case 2 calls removeAnnotation with two DEFAULTs, and cases 3 and 4 call it with one. Every branch returns Unit.INSTANCE. The add/remove pairing looks like it was read off as opposites, but what these operations actually record is a parameter versus a return. The names hide that, and they probably point at visitor methods that are not the intended entry points.

The fix I want is narrow. In each branch I swap addAnnotation for parameter and removeAnnotation for returns, and I keep the receiver, this.name, the DEFAULT arguments and their count exactly as they are. The one- and two-argument split has to survive, because the one-argument and two-argument forms are probably distinct overloads on the visitor. I am not going to merge the duplicate branches (0, 5 and default, and likewise 3 and 4) into shared code. Keeping the switch shape per index makes this a pure substitution, and it leaves any later rework of the indexes to its own change. The getClass() null check and the Unit return stay untouched.

Other places are being moved to clearer call names in the same sweep, for example the coroutine launch in EditTextWatcher, so I should check that MetadataVisitor really exposes parameter and returns with these one- and two-argument shapes. I should also look for other callers of addAnnotation and removeAnnotation that may need the same treatment. A test should build a recording MetadataVisitor and run ViewOperation for each index from 0 to 5 plus one index past that to reach the default branch. For each run it should assert which method was called, that name was passed through, and how many DEFAULT values followed. It should also confirm that a null target still throws before any visitor call.